The base fragment calls Snackbar methods and uses an annotation through short, unclear names (`n()`, `y()`, `@h0`). These do not match the documented Material and AndroidX API, so the code is hard to read and probably does not build cleanly against the normal library dependencies. The sibling dialog and legacy fragment bases have the same problem. I want these calls to use the standard public API so the project builds and reads clearly. Snackbar behaviour and the loading-view contract should stay exactly as they are.

Both snackbar helpers in BaseFragment work the same way. Each builds a Snackbar, takes its root through `n()`, and casts the first child to SnackbarContentLayout. It looks up `R.id.snackbar_text` and adjusts that text, then displays the snackbar with `y()`. The second helper also skips null or empty text. `getLoadingView` takes a layout id marked `@h0` and throws IllegalArgumentException when `loadingView` is null. The names `n`, `y` and `h0` are unclear. From how they are used, they clearly mean `getView()`, `show()` and the `@LayoutRes` annotation.

I will map each one to its public equivalent and change nothing else. I could fold the duplicated snackbar code into one shared helper, but that would change structure across three base classes. Here I only want correct, readable calls. The surrounding logic stays as it is:
- the `getUserVisibleHint()` guard;
- the null checks on the content layout and the text view;
- the cast to SnackbarContentLayout, which still throws if the first child is another type.

The same renames are needed elsewhere:
- BaseDialogFragment needs `dismiss()` to call `dismissAllowingStateLoss()`, and needs `show(manager, tag)` and `getDialog()`.
- LegacyBaseFragment needs the same snackbar fixes.
- The new loading state view already uses `@LayoutRes`, so the annotation should match across these classes.

Other files probably use the same odd names and still need a look.

A test should pin down three things. A snackbar appears with the adjusted text when the view is non-null and visible. Nothing happens for empty text or a null view. `getLoadingView` still throws IllegalArgumentException when no loading target exists.